Downloading an image from a URL straight into an ImageView often gives no bitmap for larger images. The first, bounds-only decode consumes more of the stream than the rewind allows, so reset fails and the method returns null. Both download helpers also never release their HTTP connections, which wastes sockets over repeated loads. Images should decode reliably from a single request, and every connection should be released whether the download succeeds or fails.

In the ImageView overload, downloadImgByUrl wraps the connection stream in a BufferedInputStream and marks it with is.available() as the limit. For a network stream, available() returns only what is buffered at that moment, which is often small or zero. The bounds-only decode then reads past that limit, and the later reset() throws. That lands in the catch, and the method returns null. I want the mark to cover the whole response, so I pass Integer.MAX_VALUE. The buffer can then grow to hold everything the first pass reads. This keeps the single-request design described in the comment, at the cost of buffering up to the full image in memory, which is fine for images. The other option is to download twice or save to a file first. Both cost more, and the file overload already exists for that purpose.

Separately, both overloads declare the HttpURLConnection inside the try block, so the finally block can't reach it and it is never disconnected. I'll hoist conn above the try, initialise it to null, and disconnect it in finally after the streams close. The null check handles failures before openConnection. A test should decode an image larger than the initial buffer through the ImageView path and get a non-null bitmap, and it should check that the connection is disconnected on both success and exception.